The field declarations at the top of LiveMapListActivity are all crammed onto one very long line, and GroupMapViewActivity has the same problem. That makes them hard to read, review and diff. Any edit to one field shows up as a change to the whole line. Each field should sit on its own line, and behaviour should stay exactly the same.

Right now LiveMapListActivity declares every field on a single line. That covers the livecenters1 list, the static list of HashMaps, the CENTER_* key strings, the three SimpleDateFormat instances, the list view, edit text, button, adapter, progress dialog and the public static REFRESH_RATE. Nothing about this is broken, but it is unreadable. A diff touching any one field rewrites the whole line, and it is easy to miss a declaration when scanning the class. GroupMapViewActivity has the same one-line pattern, with its menu id constants and map-related fields, so I'm fixing both the same way.

The fix is purely a layout change. I'll put one declaration per line, in the same order, with the same modifiers and initializers. I'll leave the grouped declaration sdf1, sdf2, sdf3 as a single statement rather than splitting it, so the text stays as close to the current code as possible. Order matters for the chained SHOW_POIS_ID constants in the other class, and keeping the order unchanged preserves them. There is no behaviour to test beyond confirming that the classes still compile and that the field names and types are identical.